The Fabu test checks that tapping publish with nothing filled in is ignored, but it only asserts that no toast appears. That is a weak proxy. The test should confirm that no post actually reaches the server, so a silent bad publish cannot pass unnoticed.

In ignoresEmptyRefusesTenthKeepsDraft, the test taps find_fabu_btn on an empty draft. It then asserts that the screen is not finishing and that LoginSteps.lastToast() is null. The null-toast check says nothing about whether a request went out. An empty post that got created quietly would still pass, and an unrelated toast from earlier setup could make it fail. The outcome that matters is that the user's post list stays empty. So I keep the user that register returns as me and call callAs(me, "GET", "v1/post/getPostList?pageNum=1"). I assert the body contains "\"list\":[]", which pins the server-side effect.

With assertNull no longer used, its import goes. I keep the assertFalse(fabu.isFinishing) check, since staying on the screen is still part of the expected behaviour. Nearby helpers are changing alongside this. The picker now clicks rows through row(grid, i), and NearbyTest waits for the sex selector before clicking. The rest of this test, picking nine pictures, still relies on those helpers.